The selection tree for SourceForStoreWithoutTimeChunksSelections, and its sibling operation selection objects, is written against a set of classes with unclear names such as k_2, l_2, j_2, s_2, m_2 and q_2, and methods like a_2, b, c and d. Nobody can tell from reading it which call builds a field, a fragment, an argument or a variable, or what marks a type non-null. These objects should read in terms of the GraphQL client's own public compiled-selection API. The resulting query must stay exactly the same, so it behaves identically at runtime.

Today the object builds three nested lists. __sourceForStore holds a non-null __typename field, built by wrapping GraphQLString.Companion.type in m_2.b, plus a "Source" fragment with possible types ["Source"] that reuses StoreSourceSelections.__root. __public holds a nullable sourceForStore field of Source.type with four arguments, options, pickupDate, storeId and type, each bound to a variable of the same name. __root wraps that in a "public" field of PublicQueries.type, typed as List<q_2>. The meaning comes only from position and from the comments. It is unclear whether b on a field means arguments and d means selections, or the other way round. That makes every edit risky.

Each obscure symbol maps one-to-one onto Apollo's api types. k_2 maps to CompiledField.Builder, l_2 to CompiledFragment.Builder, j_2 to CompiledArgument.Builder, s_2 to CompiledVariable, q_2 to CompiledSelection, and m_2.b to the notNull() extension. The terminal calls become build(), and the b and d calls become arguments and selections. I could add local aliases or wrapper helpers with better names. That would keep a private layer between the code and the library, though. Going straight to the library names makes these objects match what the rest of the client expects and removes the indirection. I keep the order of declarations, because object properties initialize top to bottom, and __public must see __sourceForStore already built.

The same mechanical swap applies to the related selection objects: RetrieveOrderForFeedback, UpdateOrder, GetOrder and GetOrderFromReceipt, plus probably others. Each must keep its exact variable bindings. For example, orderOrReceiptId reads from orderId in one object and from receiptId in another, and that is easy to normalise by mistake. The header comment here still says "m_2.b marks a type as non-null", which probably needs a look afterwards. Imports of the old s4 classes go away. Whether anything else still references them needs checking.

A test should walk __root and pin down several things. It should check the field names and types at each level. It should check that __typename is non-null while sourceForStore and public stay nullable. It should check the fragment's type condition and possible types, and that its selections are the same StoreSourceSelections.__root list. Finally, it should check the argument names paired with their variable names, in order.